The calculator gives wrong results in several cases. Dividing by zero shows an ordinary-looking number instead of Infinity or NaN. After DEL, or after the automatic removal of a leading zero following ÷, the recorded history loses an extra character and no longer matches what was typed. AC does not fully return the calculator to its starting state. These cases should behave correctly.

In the "=" branch the result of count() always goes through Math.round(value * 100.0) / 100.0. For Infinity, Math.round saturates to the largest long, and NaN becomes 0, so a division by zero prints as a large number or as 0. I round only when value.isFinite(). That keeps two-decimal rounding for normal results and lets Infinity and NaN pass through unchanged. I also leave a short comment so nobody removes the guard later. In the DEL branch and in the branch that drops the leading zero after ÷, record is rebuilt from expression after expression has already been cut by one character. That cuts a second character and also overwrites record with the content of expression, although the two strings are kept separately and may differ. Trimming record's own last character keeps each string independent.

AC sets countOperate to 0. I change it to 2, on the assumption that 2 is the value a fresh calculator starts with. I still need to check the declaration and the other code that reads countOperate to confirm this. Tests should cover: 5÷0= showing Infinity and 0÷0= showing NaN, normal results still rounded to two decimals, record being exactly one character shorter after DEL, and the state after AC matching a fresh start.